A few local variables in TabWidget use snake_case names (fragment_id, selected_color), which breaks the Java camelCase convention followed elsewhere in the Android code. They should be renamed to match the project style without changing behaviour, so the code reads consistently and style checks stay quiet.

In TabWidget, two locals break Java naming conventions. One is fragment_id: the string read from the JS handle's "__context_id" property and passed to ObjcCache.nativeOBJ to look up the hosting Fragment, which then gets the navigation item. The other is selected_color, in _set_selectedtitlecolor, which wraps the JS color string in a Color and feeds colorValue() to tabBar.setTabTextColors alongside LTGRAY. I'm renaming them to fragmentId and selectedColor. These are pure renames of method-local variables, so nothing outside each method can depend on them.

I'm deliberately leaving alone the names that JS calls by reflection-like convention, such as _set_selectedtitlecolor and "__context_id". Renaming those would probably break the JS bridge. The same cleanup is going into NavigationActivity's callback maps and PagerWidget's listener parameters. No new test is needed. Compiling, plus the existing behaviour of tab selection and title colour, is enough.